The report export pages, the work-detail export and the tag-count export, can be opened by an editor who has no report query right. Today only the group page refuses such an editor. Both exports should refuse in the same way, so that report data is not handed out to people who lack the permission.

In ReportControllerTest, the test for the editor without report rights already expects /report/group.htm to put a SecurityException into the model as "exception"; that page checks the log query right. The export handlers, /report/workdetailexport.htm and /report/tagCntexport.htm, probably check nothing or not the right thing. They need the report query permission check, in whatever form the controller already uses for its other report pages. That form still needs a look, so the exports end up with the same SecurityException path as the group page and not a special one.

The work-detail export takes a userInfoId. The test passes "1001" so the request reaches the permission check rather than failing earlier on a missing parameter. The tag-count export needs no parameter. The test should assert that each export, called from the EDITOR session, leaves a SecurityException in the model attribute "exception". Other controller tests are tightening checks alongside this, but this file only needs these two requests.